The favorites screen has no search field text of its own in FavoritesViewModel, so typing into the search bar has nowhere durable to live. The query should be held by the view model, the way the custom list screen holds its query.

Right now FavoritesViewModel exposes favoritesFlow, an isLoading flag and toggleFavorite, but nothing for the text of the search field. The custom list screen is getting a TextFieldState-backed searchQuery on its view model. Its trailing clear button reads and clears that state directly. The search bar input that material3's SearchBarDefaults.InputField draws takes a TextFieldState, not a value/onValueChange pair. So I give the favorites view model the same thing: a public searchQuery built as a plain TextFieldState.

I pick TextFieldState over a mutableStateOf<String> because the input field wants the state object itself. It also keeps selection along with the text, and matching CustomListViewModel keeps the two screens wired alike. The favorites screen composable probably still needs to pass searchQuery into the input field and possibly filter on it; that needs a look. A test should check that the query starts empty and that edits and clearText are seen through the view model's state.